Push payloads now carry a "content" key, the message text, alongside group_id, unread, push_id and message_id. Today that key is dropped when the payload is parsed into Data, so anything that handles the push, such as a notification that should show the message preview, cannot reach the text. The wanted outcome is that Data keeps the content when it is present and leaves it null when it is absent or null, as push_id and message_id already do. Writing Data back to JSON should include the content too, so a round trip does not lose it.

The hand-written DataJsonAdapter reads a fixed options list of four names. group_id and unread are required, and a missing one raises Util.missingProperty. push_id and message_id go through nullableStringAdapter and may stay null. Any other key, including "content", falls outside the selectName branches and is simply skipped. toJson writes all four keys and emits JSON nulls for the optional ones. Because Data is also being given a `content: String? = null` field, the adapter has to follow, or the field will never be filled.

The fix follows the existing optional-string pattern. I add "content" as index 4 in the Options, keep a local `content` that starts out null, read it with the shared nullableStringAdapter, and pass it to the Data constructor as the fifth argument. I reuse nullableStringAdapter rather than create a new adapter. It is already the String? adapter for push_id and message_id, and content has the same meaning: absent and null both leave the field null. I also update its doc comment. Content must not become required, because older payloads without the key still have to parse. In toJson I write "content" after message_id, with null written as a JSON null, which matches the "writes every key" behaviour. Other callers that build Data positionally probably still compile because of the default, but that is worth a look.

Tests should cover these cases. A payload with a content string parses into Data.content. Payloads with content missing, or with content explicitly null, both give null without an error. A payload missing group_id or unread still fails as before. Serialising Data with content set and with it null produces a "content" key holding the string or a JSON null, and parsing that output gives back an equal Data.